Several UI and landscape classes still carry leftover debug clutter: locals that read debug or profiling flags and are never used, redundant reassignments, and imports that exist only for those locals. Strip this dead code so the classes read cleanly and stop pulling in debug dependencies they don't need.

In TemperatureIndicator, the constructor ends by reading Debug2.enabled into a local `debug` that nothing uses. That local is the only reason the Debug2 import exists. In the layout code, `txt` is taken from `this.myTxt` to set X, and then assigned `this.myTxt` again before setting Y. That second assignment changes nothing, because the field holds the same object. I'll drop the unused local, the import, and the duplicate assignment. Reading a static boolean has no side effects, so behaviour stays the same.

The same pattern of an unused flag local turns up elsewhere. PhotoLand's doAttach reads Debug2.isLogSevere, which is also its only use of the Debug2 import. ForecastPanel and TimeBar each read a DebugLog field into a local that is never used. I'll remove all of these. DebugLog is probably still used elsewhere in those files, so I'll leave those imports alone. There is no new behaviour to test. The main check is that everything compiles with the narrower imports and that text placement stays the same.